In WebViewActivity, the local variable that holds the WebView state saved across recreation is named badWebViewUrlSaveInstanceState. The name is misleading: it suggests a bad URL or an error, when it is just the saved state. It should be renamed so the recreation path reads clearly, with no change in behaviour.

In onCreate, a local Bundle starts as null and is filled from savedInstanceState.getBundle("webViewState") only when the activity is being recreated. Later it decides whether to call webView.restoreState with that bundle and setInitialScale(100), or to fall through to the else branch that loads the page fresh. The comments already call it the saved WebView state, but its name, badWebViewUrlSaveInstanceState, is unclear and hints at an error case that does not exist. I rename it to webViewState, which matches the key it is read under and the comment above it.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The "webViewState" bundle key stays as it is, so whatever saves that bundle needs no change. I still need to catch every use inside the method: the declaration, the assignment in the savedInstanceState branch, the null check, and the restoreState call. The compiler will flag any I miss. No new test is needed. An existing rotation or recreation check that state is still restored would confirm the behaviour is unchanged.